In the comments list, rows get reused when scrolling, but each row's live subscriptions are never released. Every bind subscribes to the commenter's profile, and saving an edit subscribes to that comment. These subscriptions pile up and keep firing after the row shows a different comment. A late profile or comment update can then overwrite the name, picture or text of the wrong comment. Each row should listen only for the comment it currently shows, and earlier subscriptions should stop once the row is reused. This keeps comments from showing another user's details and stops listener growth.

Right now `bind` in `CommentsPostFinal` calls `addSnapshotListener` on the `users/{fromid}` Firestore document and throws away the returned registration. The edit-save path calls `saveData.addValueEventListener` and drops that listener too. Both callbacks capture `viewHolder` and write straight into `itemView`: the username, the profile image, and `userComments`. Groupie recycles views. After a row is rebound to another comment, the old callbacks are still attached. Any change to the old commenter's profile, or to the old edited comment, lands on a view that now belongs to someone else. Every bind also adds one more live listener that nothing ever removes.

The cause is that the listeners have no owner. I want the row view itself to own them. At the top of `bind` I call `viewHolder.itemView.releaseRowListeners()`. I then wrap each subscription in `viewHolder.itemView.holdListener(...)`. The Firestore call passes its registration, and the database call passes `saveData` together with the listener. The helpers probably keep the handles on the view and detach them on release. Their exact behaviour for both listener kinds still needs a look. One alternative is to keep fields on the `Item`. That fails because the stale listener belongs to the view, and the same item can be bound to different holders. Another is `unbind`. Doing it at the start of `bind` covers every rebind in one place, and the post rows in the other adapters follow the same pattern, so they stay consistent.

One edge case is the comment-edit listener. It is registered inside a click handler, after `bind` has finished. Because it is held on the same view, the next rebind still releases it. The callback's early `return` when the comment has been deleted stays as it is. The Firestore callback still returns early on a null snapshot. It still falls back to the copied name and picture when the user document is missing.

A test should bind a comment row, then rebind the same view to a different comment. After that, changing the first commenter's profile must leave the row's name and image alone. The same goes for writing to the first comment's stored data after an edit: the row's text must not change. The test should also check that repeated binds leave exactly one profile listener firing per update, not a growing number.